Saving patches can report success when it shouldn't. If I save a top patch whose nested subpatch lives in its own file, the subpatch's unsaved edits are treated as saved even though the top file only links to it. Copying modules does the same, and saving into a folder that doesn't exist fails silently, clears the unsaved state and even switches the patch to the new path. Edits must stay marked unsaved unless they really reached a file, and a failed save has to be visible to the caller. Separately, exported class names should start with an upper-case letter even when that letter is not ASCII, such as "š".

Right now `PatchModulePresenter.saveContents` calls `markClean()` every time it runs, whatever the saver is doing. That is wrong in two cases. When the saver has no target file, as probably happens for a copy, nothing is saved at all. When the saver is not recursive and the patch already has its own file, its contents go only into that file, and the parent just writes a link. On top of that, `XMLDOMSaver.transform` catches transformer exceptions and only prints them. So `save(File)` cannot tell that `render` failed, and it goes on to `setFile(file)` with a path that was never written.

I'll make the clean mark conditional: only when `saver.getTargetFile()` is non-null, and either the save is recursive or the patch has no file of its own. I'd rather decide this where the contents are written than try to undo dirtiness in the callers, because `saveContents` is the one place that knows whether the contents went into the target. For failures, the transformer catch blocks should rethrow as `RuntimeException` instead of swallowing. Because `saveContents` has already marked things clean by the time `render` runs, `save` has to catch the exception, call `markDirty()` and rethrow. The throw happens before `setFile`, so the old file stays the patch's file. Anything else that calls the saver and relied on silent failure probably needs a look, and the UI should surface these errors to the user.

The test should pin down three things. First, a subpatch saved to its own file, then edited, stays dirty after the top patch is saved, and stays dirty after a copy. Second, the top patch itself is clean after its own save. Third, saving into a missing folder throws, leaves the top patch dirty and keeps its previous file. I'll also add a small check that `MirerexExporter.extractClassName` turns "šum.java" into "Šum", so the upper-casing covers non-ASCII first letters.